The avatar screen has no test for taking a new photo with the camera. Today the profile tests only check the upload of an avatar that has already been chosen. The path from the avatar screen's top-right action, through the picker, to the device camera and back is never exercised. We want a test that starts from the avatar screen with camera permission already granted and confirms the camera is launched and that a returned photo finishes the picker. Then a regression in that flow would be caught.

The profile test class already covers the avatar upload. It waits for the "头像上传成功" toast and checks that the account's ImgUrl starts with the server's img/avatar/ path. It never opens PersonalAvatarActivity directly, though. The camera branch of the picker is probably untested, since no test in this class inspects a camera intent. I want a focused test of that branch that stays separate from the upload test.

The test opens PersonalAvatarActivity through the shared open helper, passing an Intent with the "imgurl" extra that points at the test server's img/avatar.png. It then grants Manifest.permission.CAMERA on the Robolectric application shadow. Granting before the tap matters: I want the "once allowed" path, not the permission-request detour. The denied case deserves its own test later. Next it clicks R.id.rightTwo and uses the existing pick helper with index 0 to get the picker activity. I still need to confirm that index 0 maps to the camera option. The next started-for-result intent from the picker should carry MediaStore.ACTION_IMAGE_CAPTURE. Checking the action, rather than a component, is right, because the camera belongs to another app.

To finish the round trip, I feed back RESULT_OK with a "data" extra holding a small 32×32 ARGB_8888 bitmap. That is the thumbnail form a camera returns when no output URI is given. I then assert that the picker is finishing. I'm not asserting on the upload again, since the existing test covers it. Imports are needed for Manifest, MediaStore and PersonalAvatarActivity. Bitmap, Intent and Activity are already imported. No production code should need to change.